Android Key attestation verification fails whenever the credential uses an RSA key (alg -257). It only knows how to compare an EC public key from the leaf certificate against the authenticator data, so RSA attestations never get past the key comparison. RSA credentials should be compared by modulus and exponent and verified like EC ones.

Right now the verifier takes `leafCert.getEcPublicKey()` and calls `getX()` and `getY()` on it without checking it. It then compares those bytes with `KEY_X` and `KEY_Y` from the COSE key in authData. For an RSA leaf certificate there is no EC point, so this probably ends in a null dereference, or at best compares against entries the COSE key doesn't have. The smallest fix is to branch on whether `ec_point` is null. In the RSA case the certificate's modulus and public exponent stand in for X and Y, and `KEY_RSA_MODULUS` and `KEY_RSA_EXPONENT` (-1 and -2) stand in for the COSE labels. That keeps the existing offset-and-compare code, which already absorbs a leading sign byte when the certificate value is longer. I still need to check that the certificate wrapper exposes the RSA modulus and exponent as bytes, and that `CoseKeyParser` defines those two labels.

A test should sign real RSA authenticator data with a soft PKCS12 key whose certificate carries that key. It should check that a matching key gets past the comparison and fails later on the missing Android KeyStore extension. A modulus with one flipped bit should be rejected earlier, by the key comparison.